In the navigation main screen, the callback that gets a location point saves it as the trip destination. It should be treated as the user's current location, so the real destination stays intact while the map zooms there. Confirming exit should also stop navigation through the coordinator the rest of the screen already uses.

Right now the callback casts its argument to GeoPoint and writes it into `mainActivity.destination`. It then reads that field back to call `aMap.animateToZoom` at zoom 16. So every location update overwrites the destination. The exit handler logs the confirmation, calls `navigationSession.end("USER_EXIT_CONFIRM")` and finishes the activity. The sibling callbacks are moving to `mapController` for drawing and to `navigationCoordinator`. For a point like this they now call `setOrigin` and store it as `lastLocation`. This class still uses the old destination field, the old map handle and the old session object, so it is out of step.

I'll store the point as `lastLocation` and zoom through `mapController`. I keep the same order of store, then read back, and the same 16.0 zoom. The method comment needs its wording changed to match. On exit I'll call `navigationCoordinator.cancel` with the same "USER_EXIT_CONFIRM" reason before `finish()`. The cast still throws on a non-GeoPoint, as the comment says. Other readers of `destination` probably need a look too.

A test should check three things. After the callback, `lastLocation` equals the passed point, `destination` is left unchanged, and the camera animates to that latitude and longitude at 16. Confirming exit should cancel with "USER_EXIT_CONFIRM" and then finish.